The image helper and a few neighbouring utilities call xUtils through short, unclear names (a single-letter entry class, a builder chained with calls like `e(false)` and `.b()`, and a stray `a_2.b(e)` exception helper) instead of the library's documented API. This code is hard to read and review, and it probably won't build against the published xUtils artifact. I want these classes to use the normal xUtils public API while behaving exactly as they do now: same scale types, placeholders, circular option, caching and logging.

Today the helper keeps three lazily built image option objects and one built on every call. Each comes from a builder of type `o.a_2`, chained with single-letter methods. Loading goes through `g.e().a(imageView, uri, options)`, caching through `g.e().a(uri, options, callback)` with a `Callback.a_2<File>`, and a failed `new File(path)` is reported through `com.b.a.a.a.a.a.a_2.b(e)`. None of these names say what they do, and I can't tell a reader which setting each call controls. That is the real problem: the behaviour is probably fine, but nobody can check it.

My approach is to switch to xUtils' public names and keep the semantics: `x.image()` for the image manager, `ImageOptions` and `ImageOptions.Builder` for the options, `bind` for loading into a view, and `loadFile` with a `Callback.CacheCallback<File>` for caching. I'm reading the old chain as follows. `e(false)` is the ignore-gif flag. `b(ScaleType)` is the image scale type and `a(ScaleType)` is the placeholder scale type. In the circle options, `c(int)` is the failure drawable, `b(int)` is the loading drawable and `c(true)` is circular. `.b()` builds. The overloads of `b` make this mapping the part I most need to get right. If the two drawable IDs are swapped, nothing visible changes, because both are `ic_default_head`. A swapped scale type would show on screen, though, so I'll check these against the library's builder rather than assume. I could wrap the library behind a thin adapter of our own, but that adds a layer and hides nothing useful. Calling the documented API directly is the simplest readable form.

For the exception helper I'm using `e.printStackTrace()`. The removed helper's purpose is unclear, and the surrounding `xL.d("file not exist")` already logs the case. The method still returns whatever `file` holds after the catch, and I'm not touching that flow.

I want to keep several behaviours exactly as they are. The lazy-init checks on `defOption`, `fixDefOption` and `cirOption` stay. `getCenterInsideOption` still builds a new object per call. `loadCircle` still passes "default" when `xStr.isEmpty(uri)`, so the loader never gets a blank address. `loadImg` and `loadFixImg` still log the uri through `xL.e`, and `loadCenterInsideImg` still doesn't. On the cache callback, moving to `CacheCallback` probably means an `onCache` method has to be implemented alongside the existing ones. I need to look at the rest of that anonymous class to make sure it compiles and that cached results are handled as before.

The same pattern appears elsewhere, so this isn't a one-file job. The version utility uses the same `a_2.b(e)` helper. The network class uses `g.a()` for debug mode and `org.xutils.http.g` for request params, with `d`/`a` calls that map to `addBodyParameter`, `setSslSocketFactory`, `setHeader` and `setMultipart`. It also uses `g.d().b(...)` for the POST and `g.b()` for the application context. Those need the same treatment. The request callbacks they pass in must also be written against `Callback.CommonCallback` and `Callback.ProgressCallback`. In particular, the "AppVersion" value has to stay a header and not become a body parameter.

For tests, I'd check the option objects directly. The default option should have CENTER_CROP for both the image and the placeholder. The fixed option should have FIT_XY for the image and CENTER_CROP for the placeholder. The center-inside option should use CENTER_INSIDE for both and be a new instance on each call. The circle option should be circular and use `ic_default_head` for both the loading and the failure drawable. The lazily built options should return the same instance on repeated calls. A test of `loadCircle` with an empty or "null" uri should confirm that "default" reaches the loader. These will probably run under Robolectric, so the test setup may need help with anything the app initialises at startup.